Code in the app calls the holder object l4_2 for two assertion helpers, A (a state check) and D (a not-null check), which it does not provide today, so that code cannot compile. Both should exist, behaving like media3's Assertions.checkState and checkNotNull, and be callable from Kotlin and Java.

Today l4_2 holds the navigation builders G and N and the failed-task factory J. Its header comment maps each short name to the library function it stands for. Other code, probably the player code, also calls A and D on this holder, and neither exists. I'm adding both as @JvmStatic functions so Java callers can reach them as plain statics. I'm building them on Kotlin's own check and checkNotNull instead of adding a media3 dependency for two one-line checks. D is generic over T : Any and returns T, so callers get a non-null value back. I'll extend the header comment to cover A and D.

One edge case: Kotlin's checkNotNull throws IllegalStateException on null, while media3's checkNotNull throws NullPointerException, so any caller that catches a specific type needs a look. A test should pin that A(true) returns and A(false) throws IllegalStateException, that D returns the same object it is given, and that D(null) throws IllegalStateException.